The loan page summary in the portfolio should show a lender's late investments. Today a funding whose loan is already past its due date is not reported as late there, so a lender can't see at a glance how much money is overdue. The summary should give the total and the number of late investments, keep each funding in only one bucket (a late funding is not also "in funding"), and keep cash in hand correct. Day-based tenors coming from the backend as "D" should be understood throughout.

The summary test currently seeds one six-month loan, tops up 3,000,000, funds 1,000,000 into it, and checks only the in-funding total and count plus a cash in hand of 2,000,000. Nothing exercises a funding that is already overdue, so the late figures on the summary are never checked. The test stubs elsewhere also seed day tenors with the unit "day". The backend probably sends the short code "D" instead, so any date or tenor logic keyed on "day" quietly does nothing for day-based loans. A zero-length day tenor then never becomes due, and that alone could keep a funding out of the late bucket.

I'll add a second loan with a tenor of 0 in unit "D", so that it is due as soon as it is funded, and fund 1,000,000 into it. The summary should then report 1,000,000 and a count of 1 in totalLateInvestment and countLateInvestment. The in-funding total and count should stay at 1,000,000 and 1, which checks that an overdue funding moves to late and is not counted twice. Cash in hand falls to 1,000,000 after two fundings from the 3,000,000 top-up. That also confirms the late amount is deducted like any other investment.

The other tests that seed day tenors need the same switch from "day" to "D", and so do helpers that branch on the unit, such as the profit calculation that picks a 36,500 divisor for daily rates. The POA funding test should move to a 90-day loan and check that the success screen shows a timestamp and the tenor through the day string. The app-side handling of "D" still needs a look wherever the tenor type is compared.